When a mosaic is built and saved, the saved image never appears in the Gallery tab, because nothing adds the new file to the media index. The saved mosaic should be indexed once it is written, so that opening the Gallery tab lists it as a new entry under the MosaicsLite folder of the storage root.

The build test in MosaicBuildTest currently checks only that the mosaic's pixels are right and that the temp file goes away. It never checks whether the saved file reaches the media index, and that index is what the Gallery tab reads. Under Robolectric there is no platform media provider, so I am extending the test MediaStoreProvider to answer the "scan_file" call. It adds the file the same way add does, dates it now, and returns its uri in EXTRA_STREAM. That lets a MediaScannerConnection.scanFile call on the save path really insert a row. I also make ShadowHostActivity.removeDialog dismiss a dialog that is still showing, as Android does, and check in SettingsTest and GalleryTest that the progress dialog has closed.

After the temp file disappears, the test should wait until the images table holds 5 rows. It then marks first run done, starts MosaictureActivity, and switches to tab 1. From there it should wait for the gallery's unusedCounter to reach 1 and assert that selectedPaths[0] starts with the storage root plus "/MosaicsLite/". The scan runs asynchronously, so both checks have to poll with Fixtures.waitFor rather than assert straight away.